Stream id 11, the register trace stream, is rejected by the stream validity check even though the capability matrix already has a row for it. So register trace capabilities can't be queried or set. Register trace should be treated as a valid stream like ids 0 through 10.

Right now isValidStream accepts ids from 0 up to SDC_STREAM_TYPE_MEMORY_ACCESS, which the comment puts at 10. Its own comment admits that REGISTERTRACE (11) gets rejected even though the matrix has a row for it. SDC_MAX_STREAMS is 13, so there are rows for ids 0 through 12. The matrix can already store register trace, and only the validity check blocks it. The least disruptive fix is to raise the upper bound to SDC_STREAM_TYPE_REGISTERTRACE, with the inclusive comparison kept. I'm not switching to a SDC_MAX_STREAMS - 1 bound, because that would also admit id 12, and nothing here says 12 is meant to be usable yet.

I also need to update both comments, the one on SDC_MAX_STREAMS and the one inside isValidStream, so they say 0 through 11. A test should check that stream 11 now passes validation and can be read and written through the public capability methods. It should also check that 12 and negative ids are still rejected. Callers that relied on 11 being rejected probably deserve a quick look.